Importing a file that is not a real database backup (say, a text file that happens to end in .db) should not wipe the shop's data. Today the admin backup test only covers a missing file. It should prove that a failed import leaves the existing database exactly as it was.

The import handler copies the chosen file over billkaro.db and then reopens the database. The current test imports "missing.db", so Files.copy throws before anything is overwritten, and the catch only has to reopen the untouched file. That proves the database stays open. It says nothing about a file that copies fine but is not a usable database. In that case the old catch would reopen the overwritten file, so the shop's data would be gone. The controller now takes a snapshot before closing and copies it back on failure, and the test has to exercise exactly that path.

I'll point the import at a real file named notes.db that holds a line of plain text, written inline with Files.writeString. The copy should then succeed, and the reopen should probably fail on the non-database contents. The test name changes to say the database is kept as it was. The assertions stay the same: the status starts with "Import failed: ", backup_test_first still reads U, and admin/admin123 still authenticates. Once the copy has gone through, those checks pass only if the snapshot was really restored. I still need to confirm that the snapshot's backups folder resolves inside the test's app-data path.